On a book's detail screen, tapping like, favourite (store) or borrow while signed out but with a saved account only logs in silently in the background. The tapped action is then dropped, so the user has to tap again and may think the app ignored them. When the saved login succeeds, the tapped action should go ahead on its own. When the saved credentials are rejected, for example because the password has since changed, the user should see the server's message and be taken to the login page rather than being left with nothing happening.

Today praiseBook's like and store branches and addOrderitem all handle the signed-out case the same way. Each sets loginCode to 10 and, if AppUtility.checkMyAccount() finds a saved account, calls apiHelper.startLoginApi with the stored name and password. Nothing in onApiReturn reacts to the login reply, so the request that triggered the login is lost. The comment in addOrderitem even says so: the borrow is not sent afterwards. The onLogin path with loginCode 10 already continues after a result from the login page, and the existing test for that passes through answer(activity, 10, ...). Only the silent saved-account path is missing its follow-up.

I'll add an int field, postAction, that records what to resume. It holds 2 for like and 4 for store, which are the opType values praiseBook already takes, or 1 for borrow. Each signed-out branch sets it next to loginCode. In onApiReturn I handle handle 101. A success of 1 calls addOrderitem() when postAction is 1 and praiseBook(postAction) otherwise. By then AppUtility.user should be set, so those calls take their signed-in branch instead of looping back into another login. That is worth confirming in the login API code. A success of 101 shows the returned string in a Toast and calls onLogin(), which opens the login page. Reusing the praiseBook opType values avoids a second mapping, and loginCode has to keep meaning the request code for the activity result.

The test should sign in once through LoginActivity and log out so the account stays saved. It then taps like on someone else's book and checks that the like count becomes 1 and that the last praise belongs to U1001. It then changes the stored password, taps store, and asserts that LoginActivity is started for result.